Computer seats arrange their 13 cards badly when a hand holds a four of a kind. The strength of a row is misjudged, and the four does not reliably end up in the bottom row. Analysing a full 13-card hand with a four also seems to find more groups than there is room to keep. Separately, the first tap on the title screen and on the arrange screen is lost, because those screens only set their touch areas on their first frame. Row strength should follow the game's priority order, seats should put their strongest group at the bottom, and the first tap on each screen should register.

kindOf currently takes the flags that solver.analyze returns and uses the index of the highest set bit in the low nine bits. Its comment says this follows priorityOrder, but a bit index is not an index into HandAnalyzer.priorityOrder. So whenever the two orders differ, a row's strength comes out wrong, and the seat arrangement that compares rows with kindOf misplaces groups. The reliable source is handCounts, which analyze fills with a count per kind. I will walk priorityOrder from index 8 down to 0 and return the first index whose kind has a nonzero count. If none does, the loop stops at 0 and returns 0, which probably stands for the weakest result. I still need to confirm that analyze clears handCounts on every call, because otherwise a count left from an earlier row would inflate the next one.

The second problem is groups, sized 9 by 20. On 13 cards with a four, analyze seems to list the four combined with each spare card, five places per variant. That can exceed 20 entries for one kind and either overrun the array or drop groups. I will widen the second dimension to 150 and record the reason in a comment. The literal 20 passed alongside handCounts is a separate argument, and I still need to check whether it caps the number of groups per kind, because if it does, it must grow too.

The touch problem comes from where setRegions is called. The title sets its regions inside updateTitle when phase is 0, and the arrange screen does the same at the start of updateArrange. A tap that arrives before that first update finds no regions or stale ones. I will move each call to the transition into the screen: the title regions go just before go(2), and the arrange regions go where state becomes 5 and phase is reset. I will also drop the arrange screen's phase++ guard. I still need to check whether anything else in updateArrange reads phase and relied on that increment.

A test should give a computer seat a four of 5s, three 9s and spare cards, run arrangeSeat, and pin down three things: kindOf on the bottom row reports the four-of-a-kind index, the middle row reports its expected kind, and the top row holds the three highest spare cards in the expected order.